Screens and fragments built on the shared list and view-model base classes have to cast their view model to the concrete class every time they call it, for example `((SellerConcernActivityViewModel) viewModel).loadConcern(...)`. The casts clutter every call site and are only checked at runtime. The base classes should expose the view model already typed as the subclass declares it, so subclasses call their own methods directly.

Right now `SellerConcernActivity` casts `viewModel` to `SellerConcernActivityViewModel` for `loadList`, `loadConcern`, `getListResult` and `getConcernResult`. The cast is needed because the base class probably types the field as a general view-model type instead of a generic parameter. The same pattern shows up in `GoodsCollectFragment`, `CoinFrozenListActivity`, `ProvingPhoneActivity` (through its `viewModule` field), `PersonalEditActivity` and `MineFragment`. `ProfitReportDataLoader` also casts to `MutableLiveData`. These casts compile even when the view-model class returned by the subclass does not match, so a mismatch only shows up when the code runs.

The fix belongs in the base classes, not in a typed getter added to each activity. The base classes (BaseListActivity, BaseListFragment, BaseViewModelActivity and the others) take the view-model type as a generic bound, and each subclass declares it. In this file that means naming `SellerConcernActivityViewModel` in the `extends` clause. After that, every call site can drop its cast. Other base classes and subclasses not in this file still need a look, so that each declares the right type argument. Any subclass that relies on the raw type will still compile, with only a raw-type warning. Behaviour stays the same: the same methods run with the same params, and both observers still call `hideLoadingDialog` first. To test it, the project should build with the casts gone, and the follow and unfollow flows should still reach the right view-model calls.